NanoTimeCommand has small clutter that IDE inspections flag. A Long field is set through a cast of an int literal, and secParser casts values that are already int to int. The code should read cleanly without redundant casts, and the formatted time strings and the command's behaviour must stay exactly the same.

Right now lastUpdate is initialised as (long) 0 and then autoboxed into a Long. Writing 0L says the same thing directly. In secParser the Integer parameter mins is cast with (int) before it goes into an int variable, and auto-unboxing already does that. In the day display branch, uptime is cast to (int) again when the return string is built, even though it is declared int. None of these casts changes a value. I'm dropping them rather than changing types, for example making uptime a long to match what TimeUnit returns. That would touch arithmetic I want to leave alone. The other files in this cleanup get the same kind of tidy-up.

One edge case: a null mins would throw a NullPointerException during unboxing either way, so removing the explicit cast changes nothing there. A test should pin secParser's output for both hourDisplay settings. For example, feeding in a minute count that spans days and hours should produce the same day, hour and minute text as before.